The game's static data currently lives in two parallel holder classes. The flyer/patrol tables sit in `DataTables`, and the main game data file's tables (stages, maps, items, shops, quests, class curves and so on) sit in `DataTables2`. Callers have to know which of the two holds a given table, and the "2" name says nothing about what the class contains. The same access pattern is split across two places for no reason. Everything should load from and be read through the single `DataTables` class, with game behaviour unchanged.

Today `Game` calls `DataTables2.loadData(Strings.gameDataFile)` and then `DataTables.load(Strings.flyerFile)`. Code in `Actor.initSpawnTables` and `Hero` (`calcStat`, the skill setup, the combat stat loop, the equipment check) reads `shopCellsB`, `shopCellsC`, `mapBounds`, `levelLayers`, `itemAttrs` and `itemData` off `DataTables2`. I'm folding that second holder into `DataTables`. The public static fields and `loadData`, with its `readSpawns`/`readPairs` helpers, move in next to the package-private flyer fields and `load`. Every reference then points at one class.

I merge rather than rename `DataTables2` and leave `DataTables` alone, because both are plain static holders filled from a `DataInputStream`. `DataTables` already has the same shape, so a second class buys nothing. The field names don't collide: the flyer side uses `patrolSteps`, `parts`, `spare` and `patrolRoutes`. One edge to watch is that `loadData` swallows exceptions and only prints the stack trace, the same way `load` does. After a short or failed read, the fields may hold whatever was assigned before the failure, and the merge doesn't change that.

Every caller has to switch over, including any files I haven't looked at yet. I probably also delete `DataTables2` so a stale reference fails to compile instead of reading null tables. In `DataFilesTest`, the existing assertions point at the new home and keep their expected values. Shop 0 has cells B {0,1,2,3} and C {0..5}. There are 48 map names, 25 stage names, and 12 level layers and 16 item data entries for class 0. The synthetic stream test still expects `stageSpawns[0]` to end with the appended 0 and `questNames` to be empty. Its finally block has to restore the real data through `DataTables.loadData` so later tests aren't left with the fake tables.